The crosstab designer code decides whether a group is a row group or a column group by comparing `groupType` against the raw numbers 1 and 2. This happens in many places, including zone layout and visibility, group sizing, the description dialog and the action handler. The meaning of these numbers is not obvious, and comments have to explain them. I want every such check to use named row-group and column-group values, so the code reads clearly and stays consistent.

In CTZone, both thickness-adjustment blocks test `g.groupType == 1` to shift x and width, and `== 2` to shift y and height. The visibility toggle also uses these numbers. It picks height or width for `preferredSize` with `== 1`. With `== 2` it picks 60 rather than 20 as the fallback when the size is below 20. The same literals recur in CTGroup's width, height and resize logic, in CTActionHandler's add and remove group branches, in CTDescDlg's choice between lCols and lRows, and in the `addGroupBelow` calls that create groups. Some comments exist only to say which number means which axis.

I'll reference CTInfo.ROW_GROUP and CTInfo.COL_GROUP everywhere the type is compared or passed. CTInfo probably already owns the group-creation API. A Java enum would be stronger typing, but `groupType` is an int field compared across many files and possibly persisted. Named int constants keep the values and all current behaviour identical. The constants must equal 1 and 2 exactly. Code that falls through to "else" for other values, like getFullWidth returning -1, stays as it is. I still need to look for remaining literal uses in files I haven't touched yet. A test should confirm that row and column groups still lay out, resize and toggle visibility with the same dimensions as before.